The recommend screen gets two things wrong. In the horizontal country list, tapping a country enlarges its text and shows the indicator under it. But the previous country keeps its highlight. When the list scrolls, cells that are reused show highlights on countries nobody tapped. Separately, when several "other country" title rows are on screen, their user grids end up showing the same users and country code, taken from whichever row was bound last. Exactly one country should look selected at a time, and each title row should show its own country's users.

Right now CountryItemHolder.bind only sets the country text and the click listener. The indicator background and the 18f text size are applied inside the click listener and never reset. So a recycled view holder carries the highlight into whatever entity it shows next, and a newly tapped cell never clears the old one. I'll keep a single selectedCountry on the adapter. In bind, I set the indicator to tablayout_item_indicator or 0, and the text size to 18f or 14f, by comparing the entity to selectedCountry. The click records the entity and calls countryAdapter.notifyDataSetChanged() so every visible cell rebinds. That comparison uses CityEntity equality, and I still need to check whether CityEntity compares by value or by reference. Reference equality is probably fine as long as the list isn't rebuilt between clicks.

For the title rows, otherCountryUserAdapter is a field on RecommendAdapter. Every OtherCountryTitleHolder attaches that one instance and calls addOtherUsers and setCountryCode on it, so the last bind wins everywhere. Clearing the data on each bind wouldn't help, because the instance itself is shared. I'll move the adapter into the holder so each row owns one. A recycled holder still rebinds with the new entity's list and code, which stays correct. I'll also rewrite the comment that describes the old shared behaviour. recommendUserList is still force-unwrapped, so a null list still crashes. The removal and re-addition of userDecoration also stays as it is. I'll make the same fixes in RecommendListAdapter.

A test should tap one country, then another, and scroll. It should assert that only the second country has the indicator and 18f text, and that the others are at 14f. It should also bind two title rows with different user lists and assert that each grid keeps its own users and code.